Saving a new reading on the health tracker add-data screen, like the other API calls made from Hilt fragments, does not reliably work. The view model expects the hosting activity, but the fragment hands it something else. Calls from these screens should reach the view model with the activity so requests complete without failing.

When the user saves a value on the add-data screen, the fragment builds baseRequestBody. It then calls viewModel.CallInsertHealthTrackerApi with getContext(), the date, the type and unit held statically on MyHealthrackerDetailsFragment, the input text, "0" as the record id, and the mobile app ID. These fragments extend Hilt_ base classes. In a Hilt fragment, getContext() probably returns a wrapper around the activity rather than the activity itself. Anything in the view model that casts the context to an Activity, or uses it for a dialog or activity-scoped work, would then fail. The exact use inside the view model still needs a look.

Unwrapping the context inside each view model method would spread the fix across many places. Passing getActivity() at the call site is simpler and matches what the other fragments need: history, edit profile, past tests, the dashboard and appointments all get the same swap. getActivity() can be null once the fragment is detached. These calls run from click handlers and setup while the fragment is attached, so that is acceptable, but it is worth keeping in mind. The other arguments stay the same. A test should pin down two things. Saving a reading issues the insert request with the host activity. It also completes without a cast or window error.